The podcast list screen no longer matches the shared audio, playlist and cache classes it depends on. Those classes now use different method names for the same operations, and this screen still calls the old ones. That covers playlist comparison, playback state, auto-play on user action, cached file paths, builder setup, track lookup by URL and download eligibility. As a result, playback, downloads, sharing and the "go to current track" action on this screen break. The screen should work against the current API and behave exactly as before: same playlist syncing, same menus, same saved state.

Today this activity drives everything through the old names. It compares playlists with isSamePlaylist and contentEquals, and reads state with getPlaybackState on both the service and the playlist. It flags user-initiated playback with setUserAction and checks download eligibility with isRemote. It resolves cache files through getCachedFilePath and looks tracks up by URL through an indexOf(String) overload. The builder calls setFolder, loadResources and setEpisodeActivity, and the manager is queried with hasCachedPlaylist and isBusy. The sibling screens in this app are moving to getState, matches, isDownloadable, getPath, setAutoPlay and size. So the shared types have probably settled on those names, and this file has to follow or it stops building.

I am treating this as a mechanical rename rather than adding adapters or keeping deprecated aliases on the shared classes. Several screens change together, and aliases would leave two vocabularies for the same operation. Each call maps one to one: matches for isSamePlaylist, equals for contentEquals, isSameItem for AudioItem.isSame, getPath for the cache path, setAutoPlay for setUserAction, isActive for isPlaybackActive, and getUri(position) for getKey(position). On the builder, setName, setResources and setItemClass replace setFolder, loadResources and setEpisodeActivity. The path string, expand mode, play order, repeat mode and episode class name passed to them stay as they are.

A few spots need more than a rename. In the playlist sync, the old code calls Playlist.checkState() before comparing, and the new API probably has no such call, so I drop it. I should still confirm nothing relied on its side effects. The URL lookup is the trap. indexOf(uri), taking an AudioItem, stays, but the string fallbacks in the sync path and in both broadcast receivers must become indexOfUri. Otherwise a String argument might quietly bind to an Object-typed indexOf and return -1. The skip action moves from next(AdvanceMode.MANUAL) to advance(ExpandMode.MANUAL). Passing an ExpandMode into an advance call is unclear to me, so I want to check the signature before trusting it.

The manager calls also need care. The local variable is still named hasCachedPlaylist, but it is now fed by isLoading, and isBusy becomes isExpanding for the progress indicator. "Loading" and "has a cached playlist" do not obviously mean the same thing. If the meaning differs, the choice of whether to call Playlist.isExpandable would flip, so that mapping needs a look rather than blind acceptance.

Behaviour should otherwise be identical. isCachedOnDisk still short-circuits on a null service or an empty URI before touching the file system. The context menu still offers downloads only for items that are downloadable, not local files, and not already loaded. Saved preferences still store the playback state's name() under "playerState". Since that string comes from the same enum, previously saved values remain readable.

For testing, a build is the first gate, because any name I miss fails to compile. Beyond that, I want a test that syncs a new playlist while the service holds a different but matching one. It should check that the current index is carried over by item and then by URI, and that the playback state is copied across. I also want coverage that a URL from a download or delete broadcast resolves to the right index. Finally, the share intent should include "listening to" only when the service is active, and the download menu entries should appear only for downloadable remote items.